The XPDL 2.2 bindings currently fail to load. TimeEstimationDocument and many other types look up schema type handles that no longer match the compiled type system s004DB704680F198A2652CCD1C500B836, so class initialization breaks on first use. Every binding should resolve its document and element types against the current type system again.

The static type field in TimeEstimationDocument asks the type system for "timeestimationd208doctype". The nested TimeEstimation field asks for "timeestimation627celemtype". Both names carry a hash suffix that was assigned when the schema was compiled. The type system under the same name s004DB704680F198A2652CCD1C500B836 now uses different suffixes, so resolveHandle probably returns nothing. The SchemaType fields then end up unusable, and the failure shows up the first time the class is touched.

I could make the lookup more forgiving, for example by resolving by QName instead of by handle. That would leave these interfaces working differently from all the sibling bindings, which rely on handles. Instead I update the two handles to "timeestimation3fc0doctype" and "timeestimation7634elemtype". The class-loading logic through TimeEstimationDocumentClasses and the type-system name stay as they are. The same fix is needed in the sibling files: Priority, Performer, PackageType, ExpressionType, DataInput, Id, IdRef, PriorityUnit, Codepage, StartMode, DataOutput, TriggerResultCancel, Associations and probably others. A test should load each binding's type field and assert it is non-null, and check that the document type and the nested element type both resolve.